The Credits screen looks up its title view and sets the title text in code when it opens, and exposes that view as a public field. The title is fixed, so this wiring adds nothing. The screen should still show its title, with less code in the activity.

Today `CreditsActivity.onCreate` inflates `activity_credits`, looks up `R.id.titleTextView` into a public `titleTextView` field, and sets it to `getString(R.string.credits_title)`. The text is always the same resource and never changes at runtime. So the assignment only repeats what the layout can declare, and the public field exposes an internal view for no clear reason. I am dropping the field, the lookup, the `setText` call and the now-unused `TextView` import. I am not keeping the field in case other code needs it, because nothing here needs it.

I still need to check two things. First, `activity_credits` must carry the credits title text itself, or the title would show up blank. Second, no test or other class may still read `titleTextView` on this activity. The related Feedback screen and `ScreensTest` are changing alongside this, so I will look at them together. A test should confirm that the credits screen still opens and its buttons still work, and should pin down that the title shows the expected credits text.